The command key and callback task types expose public fields whose names hide what they hold. The command in a key is called a "handle". An ALERT's error code and subsystem are called "primary" and "secondary" index, which makes it easy to swap them when building the alert exception. A callback task's module is named as if it were a destination, though callers use it to learn which module failed or to key listeners. Please give these fields names that say what they mean, and update every reader. Behaviour must stay exactly the same.

In MidentityModel, a pending command is checked through `command.handle` against `Command.DO_UPDATE`, `Command.ALERT` and `Command.DO_EXIT`. When an alert has to go out, interactively or through the `GIVE_DIRECTION_ALERT` branch, the code builds `new CommException(secondaryIndex, primaryIndex)`. In `handle(CommException, CallbackTask)` it reads `caller.destModule` for three things: deciding whether a DEVICE error in `CLIENT_IDLE` is just an idle link loss, logging that module, and choosing whether to mark the server or the device connection as disconnected.

The trouble is the names. CommKey's constructor takes `(command, subSystem, errorCode)`, but it stores the error code in `primaryIndex` and the subsystem in `secondaryIndex`. So a correct alert call has to pass the "secondary" field first, and nothing at the call site shows that this is right. `destModule` is just as misleading. Every reader treats it as the module the task belongs to: the failing module in the error handler, and the key under which NativeSsmsConnection stores a listener. It is not where anything is sent.

I'm renaming the public fields themselves. The command becomes the key's reason, the two ints become errorCode and subSystem, and the callback task's field becomes module. I could leave the fields alone and add explanatory comments or accessor methods with better names. But comments don't help at the call sites where the swap could happen, and accessors would leave the confusing public fields in place for anyone to keep using. Both classes are small and their fields are final, so a plain rename keeps the same shape with far less room for misreading.

The key thing to get right is that no value moves. The alert exception must still get the subsystem first and the error code second, which is the order the old `(secondaryIndex, primaryIndex)` produced. CommKey's constructors must assign the same argument to the same slot as before. Its equals must compare the same three things. Its hashCode must fold them in the same order (command, then error code, then subsystem) so hash values don't change. Its toString must still print only the command. The single-argument constructor still sets both ints to zero. In the error handler, the idle-link-loss check, the log line and the choice between server and device disconnect must all read the module exactly as before.

Since these are public fields, every reader in the project has to change in the same step or the build breaks. That means CommKey and CallbackTask themselves, then ModelHandler's ALERT request and its NATIVE_SSMS disconnect check. In SdkApi, the DO_UPDATE state switch and the repeated-update check both change. NativeSsmsConnection's listener map is keyed by module. Any other user of these fields still needs a search across the project. The compiler will catch every missed reference, so the rename can't half-apply silently.

A test should pin the alert path: a CommKey built with a known subsystem and error code must produce a CommException whose subsystem and error code come out in the same positions as before. CommKey equality and hashing should be checked for keys that differ only in error code, or only in subsystem, to confirm the two ints stay distinct. For the error handler, a DEVICE failure while connected and idle, with one of the three link-loss codes, should still skip `onError` but still mark the device disconnected. A NATIVE_SSMS failure while the session is connected should still mark the server disconnected.